The paged list widget still reads its screen metrics, size mode, text-direction flags, renderer, painter and scroll bar from the old global holder. It also calls older helper and activity names for scheduling, cancelling, record reading, number formatting and text measuring. The rest of the app is moving to the single `AppState` holder and the current names for these helpers, so this widget no longer matches. It should read the same values through the current names and keep its layout, drawing, caching and ticker behaviour exactly as it is now.

Right now PagedListView reaches almost everything through Globals. That covers the activity's textRenderer, scroller, painter and textSource, plus screenWidth, screenHeight, margin, screenSize, nativeRtl and nativeShaping. It also calls Globals.activity.schedule and cancel for the ticker task, and ArrayUtil.toDigits and ArrayUtil.textWidth for digit formatting and width measurement. Neighbouring classes are already being switched to read AppState.activity, AppState.screenWidth/screenHeight and AppState.sizeMode. This class is one of the places still on the old holder and names, so it has to follow.

The cause is a naming and ownership change rather than a logic fault. Several things move at once. The size selector is now sizeMode instead of screenSize. The shaping flag is reverseText instead of nativeShaping. The activity exposes scrollBar and storage.readRecord instead of scroller and textSource.getBytes. Delayed work goes through postDelayed and removeCallbacks instead of schedule and cancel. On the helper side, toDigits becomes numberToBytes and textWidth becomes measureText. I still need to confirm that each new accessor returns the same object or value as the old one. This matters most for reverseText, because every RTL/shaping branch and the TextReorder path depend on it.

I could leave forwarding fields or wrapper methods on Globals so this file compiles unchanged. That would give two holders for the same state, and they could drift apart, for example if screen size is updated in one and not the other. A direct rename keeps a single source of truth and matches what the other files are doing. So I am replacing every reference in place and not adding any aliasing.

Behaviour has to stay identical. The bullet, cat, osd and oct asset paths still choose the "b" variant only when the size mode equals 2. The width rule still uses the screen width minus two margins when the mode is 0, and seven ninths of the width otherwise. The available height is still the screen height minus the top and bottom frame bars and 10 more. The ticker still starts after 1000 ms and re-posts after 10 ms. releasePendingTask still cancels and nulls the task. The cache still holds 20 entries, and the newest goes in slot 0. The `nativeRtl || reverseText` checks keep the same shape, and the marker branch still tests nativeRtl alone. One edge case deserves a look: postDelayed and removeCallbacks must accept pendingTask's type, so it probably needs to be a Runnable. removeCallbacks also has to actually drop a queued run, otherwise a stale tick could draw after a repaint.

Other places that still use the old names for these members, such as other list or menu users of schedule, cancel, toDigits or textWidth, probably need the same treatment. Otherwise the old methods cannot be removed. The other views being switched suggest that work is already happening, but I should search the rest of the project for remaining Globals references.

For testing, I want a few things. The list should lay out and paint identically in each size mode. Digit substitution through numberToBytes should produce the same bytes as before when reverseText is set and when it is not. The ticker should begin scrolling a long selected row after the delay and stop when paint calls releasePendingTask. Repeated fetches should hit the 20-slot cache and not call readRecord again.